Several methods in the sprite renderer are hard to read because their parameters and locals have names that say nothing: i, j, j1, ln, cnt, a1, a2, dy1, tl, ii, idx2, range1, range2. One private helper's name also hides that it returns a part's frame index. The line-range setup for level text reaches its end offset by a roundabout sum. Please give these meaningful names and simplify that calculation so the code can be maintained with confidence. Rendering, text layout, checksums and palette loading must behave exactly as they do now.

The renderer does a lot of index arithmetic, and the names hide it. drawWrappedText takes i and j as a half-open byte range and keeps cnt and ln for the line count and the per-line pitch. crc32 takes i and j as offset and length. The bilinear scaler keeps a1 and a2 as 16.16 fractional weights along y and x, and dy1 and dy2 as the row base offsets of the two source rows. accumulateY and shiftX take i and j as the first part and an exclusive end, where -1 means all parts, and loop with j1. loadPalette walks range1 up to range2 inclusive. The width and height bounds loops use ii and idx2. None of these names tells the reader what the value means.

The plan is to rename, not restructure. For each variable I take the meaning from its use and from the doc comments already there. In the scaler, fracY and fracX say the value is a fraction of the source pixel, and row1 and row2 say the value is a row offset. In the resource loader, tl becomes totalLen and data becomes pos, since one is a running sum of the frame lengths and the other is a read cursor. In drawPart, offsetX and offsetY become partX and partY, because frameData keeps frame index, x, y and flags per part, as the comment in accumulateY says. I update the doc comments that mention the old names so they stay accurate.

getPartAttribute reads partData at (partIndex[idx] + i) * 5 and returns the low byte. Both callers pass that value into partCounts and setBounds as a frame, so I rename the method to getPartFrame. It is private, so the only call sites are the two bounds loops in this class, and I rename their locals to part and frame at the same time. The two-argument static setLineRange gets start and end as parameter names. I keep the overload itself, because the rest of the class calls both forms.

The instance setLineRange(int i) is the only real code change. It sets ls1 to pos, sets le1 to levelOffsets[i] & 0xffff minus pos, then adds ls1 back. So le1 is just the masked offset. Int wraparound does not change that, because subtracting pos and adding it back gives the same value in two's complement. I compute start and end directly and pass them on. When i is 0 the start is still 0, and the measure and reset calls around it stay the same.

Nothing outside the class should need changes. shiftX is public and loadPalette is package-visible, but in Java a parameter rename does not affect callers. I check that the new local names do not shadow fields. part, frame, start, end, first, last and pos are all scoped inside a method, and I make sure none hides a field that the same method reads. In loadPalette the old local old becomes oldPalette, so the save and restore of currentPalette around the decode is easier to follow.

Because behaviour must stay the same, tests should pin down outputs rather than structure. crc32 should give the standard CRC-32 for a known string, starting from 0, including a slice at a nonzero offset. The bilinear scaler should produce the same buffer for a fixed palette and source, including the edge pixels where x2 or y2 clamps back to x1 or y1. drawWrappedText should give the same textHeight and the same y shift for anchors 0x20 and 2 with several lines. The level-text range should measure the same text for i equal to 0 and for a later level. The width and height bounds should match for a multi-part sprite.